Code that needs the application Context gets it through AppContextHolder4, a holder with an unclear name. We want all callers, ConfigFileReader2's asset reading among them, to use one clearly named application-context accessor, so there is a single obvious entry point and no confusion over which holder to use.

ConfigFileReader2 imports AppContextHolder4 and, when reading an asset, calls AppContextHolder4.getContext().getAssets(), then opens fileName through a try-with-resources stack of InputStream, InputStreamReader and BufferedReader. The same holder is used across the codebase: ConfigFileReader, VersionedFileUtils, BitmapUtils2, BitmapCacheManager, the Kotlin providers, the renderers, HxDebugTools and AppVersionFiles. The name says nothing about what it holds. I'm moving every caller to AppContext.getContext().

Keeping the old holder as a delegating alias is an option, but it would keep two names for one thing. I'd rather switch every call site at once. In this file that means changing the import and the single getAssets() call. The asset reading, the early return of "" and the resource handling stay exactly as they are. AppContext.getContext() probably needs to return the same application Context, including returning null before initialisation; BitmapCacheManager checks for null, so I'll confirm that. A test should show that asset reads still return the file contents once the context is set.